Clinic search doesn't hold its results anywhere. Counting clinics always asks the server for the first page and returns only how many came back. The found clinics are thrown away, and asking for more returns that same first page again. The clinic list screen reads stored rows for its list type, so a search shows nothing real and can't page. Search results should be stored in order, so the list can show them. A new search should replace the old results, and loading more should append the next page.

Right now countClinics ignores withOffset and withChat. It calls searchClinics with offset 0 and PAGE_SIZE and maps the page to its size, so nothing is stored and every call fetches the same first page. The new clinics list presenter's refreshView reads ClinicModelWrapper.findAllByType for its wrapperType, and ClinicModelWrapper.keep takes a type, an offset and a page of ClinicListViewModel. That is the place search results should end up.

I'll follow the pattern the repository already uses for my clinics, where a myClinicsLoaded counter tracks paging. I'll add a searchLoaded counter. With withOffset the offset is searchLoaded, otherwise it is 0. That offset goes to searchClinics and to keep. Inside map I open a default Realm with use, which closes it, and keep under ClinicWrapperType.SEARCH. Then I set searchLoaded to offset plus the page size and still return the page size, so callers keep their Flowable<Int> contract. Because keep clears the type's rows when offset is 0, a fresh search replaces the old one without any extra deletion here. The wrapperId values follow offset+index, so the sorted read keeps server order. The counter is set only after the write succeeds, so a failed store doesn't move the offset. withChat is still unused; that is left as it is.

Edge cases: an empty first page clears the list and resets the counter to 0. A short page advances the counter by only what came back. A test should check three things: a first call stores the rows in order; a withOffset call requests from the stored count and appends; and a later call without offset replaces the rows.